The dimming popup used by the invite screen's share sheet does more than asked. When background dark is on, it also sets a system dim-behind flag on the activity's window, so the result is not just the alpha the caller requested. It also falls back quietly to a 0.7 alpha, and it hunts through context wrappers for an activity. I want a simpler contract. The popup is built for an activity. While it shows, the activity window's alpha is exactly the requested value. After dismissal the alpha is back to 1. That makes the behaviour predictable and easy to check in screen tests.

Today CustomPopWindow unwraps the builder's context through ContextWrapper layers to find an Activity. If it finds none, it silently turns background dark off. When dark is on, setWindowAlpha writes params.alpha on the activity window. It also sets or clears FLAG_DIM_BEHIND depending on whether the alpha is below 1. The builder defaults bgDarkAlpha to 0.7f. showAtLocation falls back to the activity's decor view when the parent has no window token. After showing, it calls setWindowAlpha(bgDarkAlpha), which does nothing when dark is off.

The dim-behind flag is the part I distrust. It is set on the activity's own window, not on the popup. So it layers a system dim on top of the alpha change, and the screen ends up looking different from the single alpha value the caller asked for. The invite screen only needs its window alpha lowered while the share sheet is open and restored on close. I'm dropping the flag and keeping alpha as the one lever. I'm also computing the effective alpha once at construction: bgDarkAlpha when dark is on, 1f otherwise. That way show and dismiss both go through the same unconditional write. Dismissing a non-dark popup then just rewrites alpha 1, which is harmless. The decor-view fallback for a parent without a window token stays, folded into a single call.

The context unwrapping goes away. The builder is expected to receive the Activity directly, and a plain cast states that. A non-activity context now fails fast with a ClassCastException instead of quietly losing the dimming. I still need to check every PopupWindowBuilder caller to confirm each one passes an Activity. Removing the 0.7f default means bgDarkAlpha starts at 0f. Any caller that turns on background dark without setting an alpha would make the window fully transparent, so those callers need a look too. The invite screen probably sets its own value. The test expects 0.5.

The screen test should pin down the full cycle. Tap share on InviteFriendActivity and the latest popup is showing. Check that the activity window's alpha is exactly the requested 0.5. Tapping a share target starts the chooser with the QQ package and ACTION_SEND. Tapping the close control dismisses the popup, and the alpha returns to exactly 1. Exact equality on the alpha is what catches any leftover extra dimming or a wrong default.